Error handling for server responses across the activities matches raw numeric status codes such as 21301, 21302, 20206 and 20102 in switch statements. Nobody can tell what a case means without looking up the server's code table, and the same numbers are repeated across many screens. This makes mistakes easy when codes are added or reused. The wanted outcome is that every screen refers to these server error codes by a descriptive name, and that behaviour stays exactly the same.

In the square detail activity, the catch blocks for BaseException switch on e.getStatusCode(). Posting a comment checks 21302 and shows a forbidden-word message. Two other requests check 21301, which appears to mean the post no longer exists. Login, registration, password change, password reset, phone registration, square add and active detail do the same thing with their own codes. I want one place that holds these numbers. The elgg package already has ElggControler and ElggResultHandle, and an ElggException class there is the natural home for named static final int constants. Here I would use ILLEGAL_WORD and NO_SUCH_ID. Because a case label has to be a compile-time constant, these must be static final primitives and not an enum or a lookup map. That is also why I am not switching to something like an enum on the status code.

Each activity needs an import for ElggException, and every literal gets swapped for the matching name. Every value must stay identical to the literal it replaces, or error messages will silently change. Some names, such as PASSWORD_LEATST_SIX and FAILED_GET_AVTIVE, are misspelled, so I should double-check that each value is right before spreading it further. A stale comment about a flag of 2 in the onTouch keyboard handler no longer describes the code, so I will drop it. A test should confirm that each constant equals its old numeric value and that each screen still shows the same message for each code.